Coroutine starts across the reader, player and list code go through the mask-based default-argument helper. They pass nulls plus a magic bitmask of 3, so the coroutine context and start mode each call relies on cannot be read at the call site. Callers should state both explicitly, keeping behaviour unchanged.

Today the reader action lambda starts WarmUpLoader with mode 3 on readerViewModel.appContainer.scope by calling BuildersKt.launch$default. It passes null for context and start, plus a mask of 3 and a trailing null. The mask tells the helper to fill both parameters with their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. That works, but the reader has to decode a bitmask to learn what the coroutine runs with. The same pattern repeats in ReaderViewModel, SleepTimerAction, LaunchCallback, ChapterStateCollector, LambdaDispatcher and probably other files, so I mean to convert them all the same way rather than leave a mix.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This gives the same semantics with nothing hidden. The scope stays the app container scope, so, as the comment says, the loader still outlives the caller. A test should check that the warm-up still runs after the view model's scope is cancelled. For call sites that keep the returned Job, such as loadJob and sleepTimerJob, it should also check that the Job still cancels as before.